The user info dialog's height units label no longer builds against the account settings use case. Its result now carries the profile and its settings, not a success variant with account settings. The dialog should show centimetres or inches from the user's unit setting, defaulting to metric when that setting is missing.

Right now the onNext handler in OpenUserInfoDialog switches on the result of GetAccountSettings. Only in the Success case does it set `units` from `result.model.accountSettings.heightUnits`, and it sets the label text from that enum's `title`. The result type probably no longer has that shape. It exposes `profile.settings.units`, which may be null, so the `when` and the field accesses no longer compile. I'll read `units` straight from the result and fall back to `Units.METRIC` on null, which matches the local variable's initial value. The unit enum may no longer carry a display title, so I'll pick the label myself: `R.string.cm` for metric and `R.string.inches` otherwise.

The empty onComplete stays as it is. A test should check two things. A null units setting shows cm and leaves `units` as metric. An imperial setting shows inches, and the height entry respects that choice.